The profile tab test never touches the message icon in the top bar. A broken link to the messages page could therefore ship without anyone noticing. The test should tap "消息", confirm that the empty messages page appears with "暂时没有消息", and go back before it carries on with the existing "我的数据" and profile-editor checks.

In ProfileScreenTest, after the "我的" tab shows its data, the test opens "我的数据" and checks for "训练统计". It then goes back inline: it calls onBackPressedDispatcher.onBackPressed(), and while "训练统计" is still in screenText(view) it runs showFrames, for up to 10_000 ms. Last, it taps the nickname to reach "编辑资料". I want to put the messages page check first, which means a second back navigation. Copying that loop again would duplicate it, so I'll pull it into a small local function, backFrom(text), that presses back and waits for the given text to disappear. Both back steps then use it.

The wait matters because the next clickOn could otherwise find text on the page that is leaving. If the text never disappears, the loop ends at the deadline without failing. The next showsSoon check then catches the problem. The test should pin two things: "消息" opens a page showing "暂时没有消息", and back returns to the tab so that "我的数据" can still be tapped.